The services edit screen and its view-binding classes are hard to read. Validation of the odometer field stores the value in variables named for a "capacity", which suggests copy-paste from another form. Views are written with fully qualified `android.view.View` types, and binding fields carry opaque numeric names. Clean up the naming so each name says what it holds. Behaviour must not change.

In `ServicesCRUDFragment.validateInput` I read the odometer text into `stringCapacity` and parse it into `capacity`. Then I check for an empty string and for zero, setting errors on `odometer`. The logic is right, but the names describe a different field, and anyone comparing the messages with the variables has to stop and translate. I'll rename them to `stringOdometer` and `odometerValue`, which matches `stringPrice` next to it. `onCreateView` and the `focusView` local spell out `android.view.View`. I'll shorten those to plain `View`, which assumes `View` already resolves to `android.view.View` in this file. That needs checking: if there is no such import, or another `View` type is in scope, the short name won't compile or will mean something else. The checks themselves stay as they are: the empty-input check, `Integer.parseInt`, and the `== 0` comparison with `R.string.larger_than_sero`.

The binding classes for this fragment, `FillUpCRUDFragment`, `ReminderCRUDFragment` and `MainActivity` keep each clicked view in fields with numeric names like `view2131755235`. I'll rename them after the view they hold (`dateView`, `valueView`, `avatarView`, and so on). Each must be renamed everywhere it appears, at the assignment and in `unbind`, or the class won't compile. Behaviour is unchanged, so the test I care about is that it compiles and that existing validation keeps rejecting an empty or zero odometer.